The JDBC storage manager misbehaves in several related ways. A caller waiting for startup can go ahead before initialization has actually finished. A forced update of a message is never committed. Delete-by-URL events run even when the store is not initialized. A missing file relation produces a bogus relation id instead of an error. The caller's list of source files can be changed behind its back. Releasing one reference detaches the store's initial event listener while others still use it. Each of these should be fixed so the store stays consistent.

The initialization wait in the storage manager calls mInitNotifyObject.wait(mTimeoutInterval) once. Any early wakeup, whether spurious or a notify that arrives before init has really finished, lets the caller continue with an uninitialized store. I'm replacing the single wait with a loop that checks mInitComplete and recomputes the remaining time from a fixed deadline. That way the total wait is still capped at mTimeoutInterval, and it ends as soon as init completes. JDBCConnectionActor has the same single-wait pattern, so it gets the same loop, and its flags become volatile so the check outside the lock sees the update.

In the forceUpdate branch, modifyNoun runs and txCommitted is set, but nothing commits. I'm calling mConnectionActor.commitTransaction() right after so the forced write actually lands. doEvent(DeleteNounsByUrls) skips the checkInitialized() guard that other handlers probably use, so I'm adding it. In the file-relation sync, when existingRelation.next() finds no row, sourceFileInstanceiId stays empty and the code carries on with a meaningless id. Throwing a DataStoreException ("error to find the doc relation.") makes the failure visible.

sourceFiles aliases inSourceFiles. If the matching code later adds to or removes from it, which is probably the case, the caller's list changes too, so I'm working on a copy. On shutdown, removeEventListener(mInitialListener) sits outside the block that drops the connection actor and clears mSingleton. It therefore fires even when the store stays alive, and I'm moving it inside so it only happens on final teardown. Tests should check that a wakeup before init completes keeps waiting, that a forced update is visible after commit, that a delete event on an uninitialized store is rejected, that a missing relation raises an error, and that the caller's source list comes back unchanged.